The SDK uses its own wrapper types, com.q1.common.lib.okhttp3.OkHttpClient and Dns, next to the real okhttp3 types. This forces conversions like getClient() and fully qualified okhttp3 names in OkHttpUtils, and it splits the code between two parallel APIs. Callers should use plain okhttp3.OkHttpClient and okhttp3.Dns directly, with OkHttpUtils.initClient taking the standard client.

Right now OkHttpUtils imports the wrapper com.q1.common.lib.okhttp3.OkHttpClient for initClient. It unwraps it with getClient(). Everywhere else in the class it has to write okhttp3.OkHttpClient in full: the plainClient field, the client field, getClient and getPlainClient. That is noisy, and it ties the utility to the wrapper. I'll switch the import to okhttp3.OkHttpClient, make initClient store the passed client directly, and drop the qualified names. plainClient stays a fresh OkHttpClient, because DNS service queries must not go through the SDK's own Dns.

The signature change to initClient breaks callers. The initializer that builds the client has to import okhttp3.OkHttpClient and okhttp3.Dns instead of the wrapper types. The DNS resolver classes in com.q1.sdk.business.net switch to okhttp3.Dns. They probably need no logic changes if the wrapper's lookup signature matched okhttp3's, but I'll check that. I also need to look for any remaining uses of the wrapper package. A test should confirm that initClient stores exactly the given client and that getPlainClient still returns a separate instance.